The display-image manager (photo frame, push notification and virtual pit board requests, graphics and clears) writes its trace messages through a debug logging helper that lives outside the SDK. This makes the SDK depend on a class it does not own. The host app also cannot decide where these messages go or turn them off. The manager, and the client's listener add/remove methods, should log through the SDK's own logging facility instead. Messages should stay as they are now, and each message should reach the host only when the host has chosen to receive it.

Every public write method in MpnSettingManager starts with a trace call such as DebugLog.log("", this, " writeImageDisplay()"). Several of them, including writeClearVirtualPitBoard, writePhotoFrameRequest and the three writeSend…Graphic methods, log a second line with an " IsRequesting" suffix when their queue already holds that command. The private sendPhotoFrameGraphicPacket, sendPushNotificationGraphicPacket and sendVirtualPitBoardGraphicPacket methods log the same way. All of these calls go to DebugLog from the unnamed package, which is imported at the top of the file. McClient does the same thing through DebugLogger.logListenerEvent in its add/remove listener methods.

The problem is the dependency. These helpers do not belong to the SDK, so the SDK cannot ship without them, and the embedding app has no say over the output. The SDK now has its own McSdkLog class in co.jp.pelrira.yamahasdk. Each of its levels drops messages until the host installs a sink through setLogFunc, setDebugLogFunc or setDebugCommandLogFunc, and setting null turns that level off again. Routing the manager's traces through it removes the external import and gives the host control over the output.

Every call site will use McSdkLog.logDefault with a single pre-built string. The level methods on McSdkLog that I can see in its new form are info, debug and command, so I still need to check that logDefault exists there and which sink it feeds. If it does not exist, it has to be added before this file compiles. The file gains no new import, so McSdkLog probably resolves from the same package. I need to confirm that, because the model imports in this file come from jp.co.velvodex.motoconsdk.model.

I am not keeping the old multi-argument form, for example by adding a varargs overload that mimics DebugLog.log. Building the string at the call site keeps the SDK log interface to one String parameter, which matches ISdkLog.log(String). It also means McClient and MpnSettingManager follow a single pattern. The cost is that the concatenation runs even when no sink is installed. These calls happen once per write request or per graphic packet, not per packet byte, so I accept that. The "" + this + prefix forces string conversion, so the text is this.toString() followed by the same suffix as before. In McClient, a null listener becomes the text "null" rather than throwing.

The control flow has to stay exactly as it is: the connection and link null checks, the isCommandExist guards and their IsRequesting failures, and the McResult values returned. Only the logging statements change, plus the removal of the now-unused unnamed.DebugLog import. Other files that still reference DebugLog or DebugLogger need the same treatment. McClient's listener methods are part of this, and a search across the project should confirm nothing else still pulls in the unnamed package.

Tests should pin down three things. First, with no sink installed, a method such as writeClearVirtualPitBoard still returns failure with NoConnection when there is no connection, and no log call throws. Second, with a recording sink installed on whatever level logDefault feeds, that call produces one message ending in " writeClearVirtualPitBoard()". Third, when the command is already queued, the sink receives both the plain message and the " IsRequesting" message, in that order, and the method returns IsRequesting. A build-level check that nothing in the SDK imports the unnamed package would also catch regressions.